Map and object property keys such as ORIENTATION, LENGTH, VELOCITY, LIFE and ID are typed as raw string literals in Ray and many other game objects, plus the builder and World. A typo silently falls back to a default. Each key should be defined once and shared everywhere.

In Ray.processProperties, I read the "ORIENTATION" and "LENGTH" entries of the properties map by literal string. ORIENTATION defaults to VERTICAL and LENGTH defaults to 2. The same literals appear in MovibleBlock, MobileBlock, AccelerometerBridge, Switcher, SpeedItem, Crank, BreakableBlock, GameObjectBuilder and World. A misspelled key in any of them just fails containsKey or the null check on get, and the default is used with no error. I want these names to live as constants on Utils, which already holds Orientation and the world/camera settings. Each call site then references something like Utils.ORIENTATION, and the compiler catches typos.

The string values must stay exactly the same so existing map files keep parsing. Defaults and exceptions must not change either. An unknown orientation name still throws from valueOf. Null properties still leave orientation null and length 0. Every class reading these keys has to change together, and the ones that lack the import need it added. A test should load a Ray with and without each key and check the same values as before.